The game-state fields and methods that the canvas relies on have names that say nothing about what they hold. The current scene is called `lastAction`. The held arrow key is called `bonus`. The three bottom cards are called `hand`. The landlord seat is called `activePlayer`. The chatter countdown is called `focusIndex`. Reading the key, update and paint code means keeping a private translation table in your head, and the tests carry the same confusion. Each field and method should be named for what it actually represents, and every behaviour should stay exactly as it is.

The canvas switches on `TileGame.lastAction` in three places: key handling, `updateTimers` and painting. It compares that value against numbers such as 2, 3, 16, 21 and 33. That static is simply the current scene. It is assigned in the scene setter, right after `stepCount` is reset. `TileGame.lastChoice` is the scene that `updateTimers` jumps to when an outgoing transition phase ends. The comment on that logic already has to explain this, which tells me the name is wrong. I'll call them `scene` and `nextScene`.

The instance fields are in the same state. `bonus` is set to 3 or 4 on left or right. `moveCursorInLevel` reads it, and it is cleared to 0 when a key is released during scene 3. That makes it the held direction. `focusIndex` starts at -1, which disables chatter. Otherwise it counts up to 50 before a random player speaks, so it is a chat timer. `flagged` gates the sheet-76 animation and is cleared when that animation ends; it marks that a bomb was played. The existing test asserts `inSpecial` once an opponent hits zero and the level opens, and it gates the sheet-74 animation, so it means the level is cleared. `hand` is a three-card array drawn face down and then face up at y 68, and the round test checks that those cards went to the landlord. They are the bottom cards. `activePlayer` is what `drawLordIcon` switches on, so it is the landlord. I'll also rename the private fields `counts` to `playedCounts` and `passDirection` to `sortOrder`.

The methods need the same treatment. `enterState` is used only to raise the continue prompt (stage 3) or the exit confirmation (stage 4), so `showPrompt` fits. `mapKind(lastIndex)` advances the deal to the next player, so `nextSeat`. `confirmSelection` is bound to the 9 key and probably flips the hand's sort order rather than confirming anything. I still need to read its body before committing to `toggleSortOrder`.

I could leave the names and add more comments. The code already tries that, for example the line that says a negative focusIndex disables chatter, and it keeps the confusion alive at every use site. Renaming is mechanical and the compiler will catch every missed reference. That makes it the cheaper fix, as long as nothing else changes. No literal, comparison or bound should move. The held-direction repeat after more than 4 steps, the 50-frame chat interval and the seven-lines-per-page help paging all stay as they are.

Beyond `TileGame` and this canvas, every test that reads `lastAction`, `activePlayer`, `hand` or `inSpecial` has to be updated. `scene` is static and is read as `TileGame.scene`, so those references need care. Comments that mention the old names, such as the `mapKind` note in the dealing phase and the `lastChoice` note on transitions, should be rewritten so they don't point at names that no longer exist. I'll also search the rest of the project for reflective or string-based references, though there probably aren't any.

The existing suite is the right check for a pure rename. It should pass with only the names changed in its assertions. It should still show scene 22 for the first-time story and scene 21 after clearing a level. It should still show `levelCleared` true on a win. It should still show the three bottom cards ending with the landlord, who holds 20 cards against 17 for each of the others.